The GraphQL response adapters for the map screens, including the one that reads and writes station connectors, do not compile against the Apollo Kotlin runtime the app now depends on. They still refer to the old adapter, scalar-adapter and JSON reader/writer types, and to an opaque string-adapter type `c_2`. The code also does not declare the I/O exceptions the Apollo reader and writer can throw. The station adapter should build against the Apollo 3 API and keep exactly its current parsing and serialization behaviour, so that map station data keeps loading.

Today `readStation` loops over `selectName`, filling locals such as id, name, kw, status, cost type, pricing, firmware version and outlets. A repeated key overwrites the earlier value. When no index in 0..11 comes back, it null-checks the required fields and builds a `MapStation`. `writeStation` writes each field by name through `Adapters.StringAdapter` and the other adapters. None of that logic needs to change.

The need is the dependency switch. `Adapter`, `CustomScalarAdapters`, `NullableAdapter` and `ObjectAdapter` should now come from `com.apollographql.apollo3.api`, and `JsonReader`, `JsonWriter` and `MapJsonWriter` from its `json` subpackage. Apollo's reader and writer methods throw `java.io.IOException`, which Java sees as a checked exception, so `readStation` and `writeStation` must declare it. The local typed as `c_2` that holds `Adapters.StringAdapter` becomes the Apollo `Adapter` type, since that is all `toJson` needs. I'm adding a wildcard import of the api package in place of the `c_2` import; I'm keeping `v3.Adapters` for now.

The `MapStation` constructor probably takes an `ArrayList` for outlets, while the local is typed as `List`. I'll cast at the call site rather than retype the local, as the neighbouring badges and region-locations adapters do. The outlets list is probably built as an `ArrayList` while reading, so the cast should hold. That still needs a look, because an unexpected list type would fail at runtime instead of at compile time. Retyping the model or the field would ripple into more code than this migration should touch.

The same import and throws migration applies to the other adapters in the package. The location adapter also needs the `RoamingPartner` type renamed. Every caller of `readStation` and `writeStation` now has to handle or propagate `IOException`, and that still needs checking. A test should round-trip a station JSON with keys out of order and a duplicated key, and confirm the last value wins. It should also confirm that a missing required field still fails the null check and that outlets come back as a list of the right size.